The search result adapter still casts every findViewById result to its concrete type, for example (TextView) or (RelativeLayout), when it fills its view holder. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and must be kept in step by hand whenever a layout's view type changes. The same cleanup is under way in the list-container, search, comment and news-detail screens. This adapter should follow the same style: cast-free lookups, with views bound exactly as today and no change to layout or image-size behaviour.

In getView, when a row is inflated, SearchResultAdapter picks one of two layouts based on listStyle. For style "1" it inflates search_history_result_39 and fills the index layout, title, images, more-action icon and click-count fields. Otherwise it inflates search_result_list_item and fills the image, title, brief, time, topline and text container. Every lookup except search_result_topline casts explicitly. That one field is already assigned without a cast, which suggests the generic findViewById is available in this build. I should still check the compile SDK to be sure.

Since findViewById became generic, the return type is inferred from the field being assigned. The casts only repeat the declared types of the ViewHolder fields, so I will remove them. I will not retype the ViewHolder fields or move to view binding. That would be a much larger change than the cleanup being done in the related files, which only strip the casts.

One edge case: without a cast, the check moves from the cast expression to an implicit cast at the assignment. If a layout ever holds a different view class under one of these ids, the failure is still a ClassCastException at the same assignment. So runtime behaviour is effectively unchanged. Each field's declared type must match the view class in the XML, as before. A field declared as a plain View, like the topline probably is, would also keep working. Everything else stays as it is: the picWidth and picHeight overrides to 87x69dp for style "1", and the comments saying sizes apply only at inflation.

I can't think of a behavioural test that would tell the two forms apart. A compile plus a quick render of both list styles, "1" and the default, should be enough to confirm every holder field is non-null and of the right type. If there is an instrumentation test for the search screen, it should bind one item in each style and check the title text appears. That would catch any mismatch between a field type and its layout.